The interstitial ad loader in the search screen is stored in a field named `tracker`. The click callback's parameters are named `message` and `hasPermission`, but they carry a notification and an ad-display flag. The history screen has the same problem. These names mislead readers about what the code does. Rename them so they describe what they hold, keeping behavior unchanged.

In SearchActivity the AdInterstitialLoader is built in setup from the controller's channel and kept in a public field called `tracker`. `toBack` checks that field for null before deciding whether to just finish. The name suggests analytics, and that is easy to confuse with the EventTracker call right beside it. HistoryActivity uses yet another name, `statsTracker`, for the same loader. `onItemClick` passes its boolean straight to DetailActivity.start, and in HistoryActivity also to AppsActivity.start. That boolean is called `hasPermission` here and `notFavorite` in the history screen. Both screens pass it along unchanged, and from how it is used alongside the ad loader it probably controls whether an ad is shown, so `showAd` is the honest name.

I'm renaming the field to `adLoader` in both activities and the parameters to `notification`/`showAd`. This is a pure rename and the logic stays as it is. The field is public, so I still need to check whether any other class or layout binding refers to `tracker` or `statsTracker` by name and update it. The parameter rename is local. A test only needs to confirm that back navigation and item clicks behave exactly as before.